In the hashtag feed list, two display problems show up. First, when a row's first media item cannot be read, for example because its media list is empty, the row can keep showing a thumbnail left over from another item after scrolling. Second, after the user dismisses the discovery banner, refreshing the list contents brings the banner back. Rows with no usable media should show no thumbnail, and a dismissed banner should stay gone.

In onBindViewHolder the thumbnail logic sits inside a try block. It prefers a GIF through Glide, falls back to the thumbnail URI, and otherwise handles the case with neither. Any exception, such as an empty media list, only calls e.getMessage(). Because view holders are recycled, thumb_image keeps whatever the last bound item put there, and a pending Glide request may still finish into it. In the catch I'll call Glide.with(context).clear on thumb_image and then setImageURI((Uri) null). Clearing Glide first matters: resetting the URI alone would let a late GIF load overwrite the empty state. The row still gets its bind call afterwards.

notifyAdapterChanges re-inserts a banner Feed at the head whenever discoveryBanner is on and the list is non-empty. It ignores isShowBanner, which I take to be the flag that tracks whether the user removed the banner; that is probably where it gets set, but it needs a check. Adding isShowBanner to the condition keeps dismissal sticky. Tests should cover a recycled holder bound to an item with empty media ending up with no image, and notifyAdapterChanges after dismissal adding no banner row.